Medium-level play-by-play commentary never shows up in the generated commentary data, even when items whose mode starts with "M" fall inside the time window. Medium commentary should be collected the same way low-level commentary is, so those items are not silently dropped.

In generateCommentaryData, pbpCommentaryListMed keeps an item only if its PlayByPlayBodyPbpCom modeValue starts with "L" and also starts with "M". No string satisfies both, so the list is always empty whatever the input. It looks like the low-list condition was copied and only the second check was flipped. The low list requires "L" and not "M". Its second check is redundant, but the list still selects the right items, so I leave it alone.

The fix is to make the medium filter check only that modeValue starts with "M", keeping the same startDate..endDate bound on timecodeValue. Items whose payload is not PlayByPlayBodyPbpCom, or whose modeValue is null, still evaluate to false and stay excluded. A test should feed a mix of "L…", "M…", other and null modes, some outside the window. It should check that only in-window "M" items land in the medium list and that the low list is unchanged. Whatever consumes pbpCommentaryListMed further down probably needs a look, since it has only ever seen an empty list.